The message class holding the two string fields (field 1 and `value`, field 2), used as the element type of au's repeated field 3, still extends the local `com.google.android.gms.cipher` base classes. Its API uses short, unclear method names for writing, sizing, parsing, clearing and getting the shared empty array. Neighbouring message classes are moving to the standard protobuf nano runtime, so this class should move as well. It should extend that runtime's extendable message base and expose the usual nano method names. The wire format, defaults, equality and hashing must stay exactly as they are.

Right now av extends ag and works through the cipher helpers. It writes with `a(ae)` and sizes with `hZ()`. It parses in `n(ad)`, which a `b(ad)` override calls, and it resets in `rc()`. Its zero-length array comes from `rb()`, which locks on `ak.aax`. Unknown fields sit in `aan` and the cached size in `aay`. Both strings default to the empty string and are left off the wire when empty. Unknown tags go to the base, and parsing stops on tag 0 or when the base refuses a tag. The behaviour is fine. The problem is that it is tied to the local runtime while au, e_2, d_2 and the others move to the nano one, and a class left on the old base could no longer serve as au's element type.

The plan is to change the base to `ExtendableMessageNano<av>` and rename each member to match the nano contract. `rc` becomes `clear`, `rb` becomes `emptyArray`, `a(ae)` becomes `writeTo(CodedOutputByteBufferNano)` throwing IOException, and `hZ` becomes `computeSerializedSize`. `n(ad)` becomes `mergeFrom(CodedInputByteBufferNano)`. The `b(ad)` bridge is then no longer needed: the nano base probably declares `mergeFrom` itself, and a covariant return of av satisfies it. The writer and sizer calls become `writeString` and `computeStringSize`. The tag reader becomes `readTag`, and unknown-field storage becomes `storeUnknownField`. The inherited fields are now `unknownFieldData` and `cachedSize`. The lock is `InternalNano.LAZY_INIT_LOCK`.

I could keep the old class names and only swap the base, or add the nano methods as wrappers next to the old ones. Either choice would leave two vocabularies inside one class and keep the cipher imports alive. The other migrated files rename fully, so matching them keeps the generated-style classes consistent. It also lets the old helpers go away once nothing references them, though I still need to confirm that nothing else does.

A few edge cases need care. `writeTo` and `computeSerializedSize` call `equals("")` on both strings, so they must stay non-null, and I keep that documented. `equals` and `hashCode` treat a null unknown-field container and an empty one alike, and that rule must carry over to `unknownFieldData` unchanged. `clear` must still reset `cachedSize` to -1 so a stale size is not reused. The double-checked lock in `emptyArray` keeps its volatile field and its second null check. `mergeFrom` now declares IOException where `n` declared nothing, so every caller has to handle or propagate it.

Other code has to follow. au probably calls `av.rb()` for its default and `n` or `b` when reading field 3, and those calls need to become `emptyArray()` and the nano message read path. Any remaining users of `rc()`, `rb()` or the old write and size methods elsewhere still need a look. The comment on `abl` that names `rb` should name `emptyArray`.

A test should build an av with both strings set, serialize it, parse the bytes back, and compare with `equals` and `hashCode`. It should check that empty strings produce zero bytes and that the computed size matches the written length. It should also check that an unknown tag survives a round trip and affects equality. Finally, `emptyArray()` should return the same zero-length instance each time, and an au whose field 3 holds av elements should round-trip as well.